In RootierAnalysis, the public method that trims the problematic overall servers map down to the root tiers has a name that reads like a plain noun and says nothing about what it does. It should have a name that states its effect, so callers and readers understand it without opening the body.

Right now, after the traversal, the analysis calls problematicOverallServers(rootTiers). Per its comments, that method drops every tierTxn whose values fluctuate at the same time as the reference alert but which is not a root tier, so the problematic overall servers match the rootTiers list. It collects the keys first and removes them afterwards to avoid a ConcurrentModificationException. The name matches the field, so it reads like a getter or accessor, not a filter. I am renaming it to retainRootTiers because that says what it keeps, in line with Collection.retainAll. Only the name changes. The signature, the body, and the call's position before setDbFlow stay the same.

The method is public, so callers outside this class may exist. I still need to search the project for other references to problematicOverallServers( and update any I find. Behaviour is unchanged, so existing tests only need the new name. A useful test still checks that non-root entries are removed and root entries are kept.